Holding a finger on the custom ad banner pauses the slider, and lifting it resumes the slider. But the release that ends a hold is still treated as a tap, so it can open the ad's link or leave the screen. A gesture that gets cancelled instead of lifted never resumes the slider at all. A hold should only pause: the release should resume the slides and open nothing. Separately, nothing checks that each slide's progress bar fills steadily over the whole slide rather than jumping ahead.

In the slider fragment, the banner's long-click listener calls pauseSlider() on CustomAdActivity and returns false. Because the long press is left unconsumed, the view still delivers a click when the finger lifts, so the ad's click action probably runs at the end of every hold. The touch listener resumes the slider only on ACTION_UP. If a parent intercepts the gesture and sends ACTION_CANCEL, the slider stays paused for good.

My fix is to have onLongClick return true, which stops the release from counting as a click, and to let ACTION_CANCEL resume the slider the same way ACTION_UP does. The touch listener gets each event before the view's own handling, so it still sees the release. I could instead set a flag in the click handler to skip the click after a hold, but that adds state for something the framework already handles when the long press is consumed.

The current test calls performLongClick(), which skips the touch pipeline and so never shows the extra click. The new test will send a real ACTION_DOWN, idle past the long-press timeout, and then send ACTION_UP with the same down time. After idling the main looper, it should assert that no activity was started and that the activity is not finishing. Then, after five more seconds, adPosition should advance to 1. I will also add a test for the progress bar: after 2000 ms on the first slide, its SeekBar should be at about two-fifths of getMax(), within a twentieth of max. That checks the bar fills in proportion to elapsed slide time.